UserCraftListActivity imports RefreshLayout, OnRefreshLoadMoreListener, EventBus, Subscribe and KeyboardUtil from short package names like refresh, listener, eventbus and keyboard. These do not match the libraries the project actually depends on, so the activity does not compile. It should use the real SmartRefreshLayout and greenrobot EventBus packages and the project's own keyboard helper. The wanted outcome is that it builds and behaves as it does now.

Right now UserCraftListActivity takes RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, EventBus and Subscribe from eventbus, and KeyboardUtil from keyboard. These package names are unclear and probably resolve to nothing. Sibling activities such as MyScoresActivity, MyAddressListActivity and SystemNoticeActivity are being moved to com.scwang.smart.refresh.layout.api and its listener package, to org.greenrobot.eventbus, and to app.util.KeyboardUtils, so I am moving this one to the same set. Aliasing the odd packages would only hide the mismatch. The showKeyboard, hideKeyboard and toggleSoftInput overrides keep their bodies and only change the call to KeyboardUtils with the same arguments. That assumes KeyboardUtils has those three static methods with a (context, view) shape, which I still need to confirm. config.Constants already looks right, so I leave it.

In the other activities, opaque refresh calls like c(), z(), e() and u() become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. This file probably has similar calls in the middle part, and I need to check it and map each one carefully. I also need to confirm that the @Subscribe handlers still register under greenrobot. The minimum test is that the module compiles. Beyond that, a smoke test should show refresh, load-more and the end-of-list state behaving as before.